On this device variant, a timed shutdown is always dated today. If the requested time of day has already passed, or is the current minute, the shutdown lands in the past and never fires. It should be dated tomorrow in that case, the same way the power timers already handle it, so that a scheduled shutdown actually happens.

Right now TimingShutdown fills "poweroffdate" with ZkTimeUtils.getCurDate(), today's date. It passes the "HH:mm" string through as "powerofftime" unchanged. So when someone sets a shutdown for 08:00 at 14:00, the vendor receiver gets a moment that is already over. The comment only says the shutdown is dated today, but the power timers roll over to the next day, and the shutdown should follow that rule. I'll build a Calendar from ZkTimeUtils.getCurTimeFromDiffTime(), so "now" uses the same adjusted clock the rest of the utilities use, not the raw system time. Then I format the current hour and minute as zero-padded "HH:mm" with Locale.US, so the digits stay ASCII. That lets me compare it to time as a plain string. Padded 24-hour strings sort in time order, so compareTo is enough, and I don't need to parse anything.

If time is equal to the current minute or earlier, I add one day. Equal counts as passed, because the broadcast would likely arrive too late within that minute. The date then comes from getRealCurDate on the adjusted millis, which probably uses the same date format that getCurDate gave. I should still check that. The comparison also assumes the caller always sends zero-padded "HH:mm". Tests should cover an earlier time (tomorrow), the same minute (tomorrow), a later time (today), and a shutdown set just before midnight.